On the buyer profile screen, the fields and views that hold the region picker and the avatar have names that say the wrong thing. The three region labels are named as year, month and day. The avatar URL is stored in a field named as a birthday place. The picker's progress flags are named after phone and email. The area string is kept in a variable called birthday. Please rename these so each name says what it holds. Behaviour should stay exactly the same.

The activity and its listeners (load, area, picked) all use yearView, monthView and dayView for what are really the province, city and district labels. In the load listener, the "birthday" string is split on "-" and its parts go into those three views, and then "----" fills whatever is missing. That string is really the saved area text, since saveProfile joins the three trimmed labels with "-" and passes the result to completeBuyerInfo. The logo URL lives in birthdayPlace. hasPhone and hasEmail just mean "a city list is pending" and "a district list is pending". The callback parameter newBrowseNum is a reply code. Reading any of this means translating names in your head, and the real birthday data (birthDateTime, defaultBirthday) sits right next to the fake one.

I'll rename the views to provinceLabel, cityLabel and districtLabel, and the logo field to logoUrl. The flags become pendingCityLoad and pendingDistrictLoad, and defaultText and defaultCount become pickedRegionName and pickedRegionId. The parameter becomes replyCode. Because the views are injected with @ViewById, the layout IDs probably have to be renamed too, so the layout XML needs a look. No logic changes. The split and fill order, the "----" placeholders and the flag sequence that dismisses the dialog after level 3 all stay as they are. I'll also fix the Javadoc examples. A test should check that loading "P-C" fills the province and city labels and leaves "----" in the district label. It should also check that saving sends "P-C-D".